The helper on ErrorAttributes that turns an error message and cause into span attributes is named errorAttributes. The name reads like a property rather than an action, so call sites are unclear. The wanted outcome is a clearer, verb-style name, with every metrics factory still emitting identical failure reports.

Today createFailureMetric in SummaryRenderedMetrics builds a SpanReport from EVENT_NAME, a null attribute map, the result of ErrorAttributes.INSTANCE.errorAttributes(errorMessage, errorCause), the mask 2 and a trailing null. The same call sits in LoyaltyRemoveMetrics, PaymentGroupSelectedMetrics and PaymentProcessedMetrics. BasketIdleMetrics uses it too, but it passes a basketIdle entry and no mask. The helper's name clashes in style with the nouns around it, which is why I am renaming it rather than adding a second, differently named wrapper. Two names for one thing would leave callers unsure which to use.

This is a pure rename. The arguments, the mask and the null fields stay as they are in every caller. The definition in ErrorAttributes has to change, along with every call site. That probably includes factories in files I haven't opened yet, so a project-wide search is needed. In the same pass, ErrorMessageMapper switches from fallbackMapper.getErrorMessage to errorMessage, which implies that mapper's accessor is being renamed as well. Tests should pin down that each failure metric still carries the same event name and error attributes as before.